The router LAN probe hard-codes its timeout (2000 ms), the agent port 5959 and the "report\n" request inline. Other network clients in the app also carry bare timeout numbers. These protocol and timing values should live in one named place, so they cannot drift apart and can be changed in one spot.

Right now, `RouterLanDetector` binds the socket to the network, sets `soTimeout` to 2000 and connects to the gateway on port 5959 with another literal 2000. It then writes "report\n" as US-ASCII and hands the first line to `RouterLan.parseReport`. The parsing lives in `RouterLan`, but the port, the request text and the timeout that define the same agent protocol sit as literals in the detector. The two 2000s are easy to change out of step. I'm moving all three values onto `RouterLan` next to `parseReport`, and one timeout constant serves both the read and the connect.

Behaviour should not change. The comment about a read longer than 2 s turning into null has to stay true, so the timeout constant keeps 2000. I'm applying the same idea to `UrlConnectionTransport` and `UrlConnectionGet`, whose 15_000 and 8_000 defaults move to constants on `EnrollApi` and `NetworkRepository`. Those should probably keep the same values. A test should pin down the constant values and check that a parser test builds its input from the same request and port.